Three getters on SFAudioEngine never give the caller a value: getDataDirection, getCryptoType and getCuttingMode. Each one calls the native engine and checks that the native value maps to a known enum. The caller gets a result code back, but the direction, crypto type or cutting mode itself never reaches the caller, so there is no way to find out how a stream is configured. These getters should return the enum to the caller through an out-parameter, in the same way the integer getters elsewhere in this class already do. A caller should be able to set up a device stream as outgoing and then read that direction back.

Right now each of these methods takes a single enum reference, such as StreamDirection peDirection. It fills a one-element int array from the native call, such as SFAEGetDataDirection, and looks up the enum with getEnumFromValue. If the lookup returns null, the result becomes SFAE_RESULT_PROGRAM_ERROR. Otherwise the enum is thrown away. Java passes references by value, so even assigning to the parameter would not reach the caller. These enums probably cannot be changed in place either. The method signature cannot deliver a value at all.

The class already has a convention for outputs: one-element arrays, like the int[] the native calls take, and the conference and stream ids from createConference and createStream. So I'll change the parameter to StreamDirection[], CryptoType[] and Cutting[]. I'll store the enum in element 0 only when the lookup succeeds. I considered returning the enum and signalling errors some other way, but that would break the int result-code pattern these getters and setters follow. On an unknown native value, or a native failure, the slot stays untouched and the caller should rely on the result code. Any existing callers in other files need to be updated to pass an array, and I still need to find them. The signature change makes the compiler flag them anyway.

For a test, create a conference and a stream, call setupDeviceStream with SFAE_STREAM_DIRECTION_OUT, then call getDataDirection with a fresh one-element array. The test should assert that the result is SFAE_RESULT_SUCCESSFUL and that element 0 is SFAE_STREAM_DIRECTION_OUT. It should delete the conference before the final assertion so cleanup happens even if the direction check fails. The crypto and cutting getters follow the same shape and could get similar tests.